The media tracker keeps one shared set of change lists (all, new, updated, deleted) per source. When connectivity changes while a sync of that source is running, the connectivity handler counts pending changes on another thread. That count begins and ends the same tracker, so it replaces or clears the lists the running sync is reading. The sync can then see the wrong items or fail partway through. A count taken from another thread must leave an in-progress sync's view of new, updated and deleted items untouched, so that the sync finishes with exactly the changes it started with.

Today MediaTracker holds its change lists in four plain instance fields. begin fills them by querying the metadata table with the all, new, updated and deleted filters. The getters (getAllItemsKeys, getNewItems, getNewItemsCount, getUpdatedItems, getDeletedItems) read those fields, the status-update path checks deletedItems to decide between deleting a row and writing one, and end sets all four back to null. The tracker is a single object per source, so every caller shares that state. If ConnectivityChangedReceiver runs a begin, count and end on its own thread while a sync is between its begin and end, the sync's lists get overwritten with a fresh query or nulled out. A later getNewItems or getDeletedItems in the sync would then throw or return a different set.

One fix would be to synchronize begin through end, but that spans the whole sync. It would block the connectivity handler for the length of an upload, and a lock held from one call to another is fragile. Another option is to give the receiver its own tracker instance, but I would need to check how that caller gets hold of the tracker, and it spreads the fix to every caller. Making each of the four fields a ThreadLocal keeps the interface and the callers as they are. Each thread's begin stores its own snapshot, the getters read the current thread's snapshot, and end removes only that thread's entries. The class comment should say that each thread keeps its own lists until its end, so a concurrent count neither sees nor changes a running sync's lists.

There are edge cases to think through. Using remove in end, rather than setting the values to null, avoids leaving entries behind on long-lived pooled threads. The deletedItems check in the status path keeps its null guard, now against the thread-local value. It therefore still behaves as before when no begin happened on that thread. The getters still throw if called on a thread that never called begin, which is the same contract as the old null fields. This relies on the sync calling begin, the getters, the status updates and end all on one thread. That is probably true for the sync engine, but I still need to confirm it. If any of these calls hop threads, they would see empty state.

Nothing else in MediaTracker needs to change. The metadata table and the query filters are shared inputs, and the status path also writes to the table.

The test should run begin on a dedicated single-thread executor standing in for the sync. With two new camera pictures on disk, it then fires a connectivity-change broadcast and idles the main looper so the receiver does its own count. Back on the sync thread, the test collects getNewItems and asserts that getNewItemsCount matches the number of collected keys. It then calls end and checks that the keys are exactly the metadata keys of the two pictures. This pins down that the receiver's count neither cleared nor replaced the sync's lists.